AudioRecordManager marks its nullable fields and callback parameters with an annotation named `yo8`, whose meaning is unclear. The recorder classes and model classes around it use other ad-hoc nullability markers. Readers and nullness tooling cannot tell from `yo8` that `audioMagician`, `cacheKey`, `encoder`, and the recorder and data callback arguments may be null. I want this class to declare nullability with the same standard Android annotation it already uses for its non-null members. Then the contract is readable and checkable, and it matches the neighbouring audio recorder code being cleaned up the same way.

Right now AudioRecordManager already imports android.annotation.NonNull and applies it to `Companion`, `registeredListeners` and `activeListeners`. The nullable side uses `@yo8`, and its intent is unclear. It sits on the fields `audioMagician`, `cacheKey` and `encoder`. It also sits on the parameters of the anonymous OnRecordChangedListener (notifySampleResult, onRecordCompleted, onRecordStart, onRecordErrorListener) and on the byte array in the DataCallback passed to AudioReader. The code guards the values, for example the `magician != null` check before calling record and the encoder starting as null, so these really are nullable. The marker just does not say so in a way anyone recognises.

The fix is to import android.annotation.Nullable and put `@Nullable` wherever `@yo8` appears. That pairs it with the NonNull the file already depends on. The other files changing alongside make the same move: AudioRecorder drops `NullableRef`, and IRecordListener plus the file-list models drop `Nullable2`, all for android.annotation.Nullable. Picking that one annotation keeps the whole set consistent. I could instead keep `yo8` and give it a clearer meaning, but that would leave three differently named markers for one idea. This is annotation-only: no logic, field initialiser or listener loop changes. For example, `cacheKey` still starts as "" and `paused` stays false. Once nothing references `yo8`, its declaration and import may become dead. Whether it can be deleted still needs a check across the project.

A behavioural test would prove little here. What matters is that the class compiles against android.annotation.Nullable and that no reference to `yo8` is left behind. If the project runs a nullness checker, a useful check is that it now reports dereferences of `audioMagician` or `encoder` that have no null guard. I am not relying on any such reports existing today.